If the main screen is closed before its sound service has connected, the binding made at creation is never released. The service connection leaks, and the service can stay bound to a screen that no longer exists. Closing the screen should always release that binding, whether or not the connection ever arrived.

Today MainActivity's onDestroy calls unbindService only inside the serviceBound check, along with stopping the service's foreground state and playback and then clearing the flag. serviceBound probably flips to true only once the connection callback fires. So when the activity is created and destroyed before onServiceConnected runs, or after the connection was lost, the bind made in onCreate is never undone. Adding a second flag for whether bindService was called would work, but the bind happens unconditionally in onCreate, so onDestroy can simply unbind unconditionally. Stopping the foreground state and playback still needs a live soundService, so that part stays behind serviceBound.

One edge case needs a look. If the connection drops and something else unbinds first, a second unbind would throw. I'll confirm that nothing else calls unbindService.

The test in LaunchTest builds MainActivity with Robolectric, calls only create() so the connection never arrives, destroys it, and asserts that the app's bound service connections list is empty.